When a scheme isn't supported, the handler should open the not-supported dialog activity through the same activity-start helper used by the rest of the app's networking and novel code. Today it goes through a separate launcher, which keeps this path inconsistent with how the app starts activities elsewhere.

Right now SchemeNotSupportHandler implements NotSupportCallback. It builds an Intent for SchemeNotSupportDialogActivity from the caller's context and hands it to ActivityLauncher.start. The plan is to send that same intent through NetworkUtils.startActivity in app.novel.net.callback and drop the ActivityLauncher import. ActivityHolder stays imported. I'm not introducing a new helper because an existing start routine already exists. What I still need to check is whether NetworkUtils.startActivity behaves like ActivityLauncher.start for a context that isn't an Activity. Some launchers add FLAG_ACTIVITY_NEW_TASK or catch ActivityNotFoundException, and this handler can be reached from non-activity contexts.

The comment above the call still says the dialog opens through ActivityLauncher, so it should be updated to match. Other files are changing too, probably the callers and the build dependency that lets this class see the novel package. A test should check that the callback starts an intent whose component is SchemeNotSupportDialogActivity, and that it works with an application context.